The four-digit-plus manual-pick adapter still uses a JavaScript evaluation callback type with an unclear name, along with several helper and listener method names that have drifted apart. The same operation goes by different names in different places: picking random digits, styling a ball or a game-type label, setting a background colour, and removing a row. The sibling board classes are being moved to one consistent set of names, and this adapter needs to match them so the project builds and the code reads the same everywhere. Behaviour must not change.

Right now the adapter imports a callback type called c_2, whose name tells a reader nothing. It asks its random picker to randomize the current row's digits and passes an anonymous c_2 whose onError logs under "FAILURE". It styles input boxes and the game-type label through two separately named BallBinder methods, styleInput and styleGameType. It colours the row and the FAB container through ViewStyler.setBackgroundColor, and it overrides a removeRow method. The other boards are settling on the library's JsCallback interface and a single pickRandomDigits call for the random-digit request. They use applyBackgroundColor and applyTextColor on ViewStyler, and a single bind name on BallBinder. Once those renames land, this adapter will no longer compile against the helpers.

I will follow the same naming rather than keep the old names as aliases. Aliases would leave two names for every operation, which is exactly the drift being cleaned up. BallBinder.bind becomes an overloaded name, so the existing casts to ManualPickEditText and to TextView now decide which overload runs, not just the type. ManualPickEditText is probably a TextView subclass. If so, the ball setter must keep its cast, or the call would not compile, since a plain View is not a TextView. I will leave both casts exactly as they are.

The removeRow override becomes removeItem, so it has to match the method name in the interface the adapter implements. I still need to check that interface and every caller that removes rows through it. The body of the method stays as it is: it removes from gameTypes and numbers only when both lists are non-null and numbers.size() is greater than the position. The random-pick click keeps its guard that getAdapterPosition() is non-negative, within numbers, and points at a non-null entry, and only the callback type and method name around it change. Elsewhere the board classes and TwoDigitPlusRecyclerAdapter need the same import and call-site updates, and the helper classes need their declarations renamed. Those are outside this file, but they must move together with it.

A test should pin down three things. First, removing an item at a valid position drops the same index from both lists, and removing at an out-of-range position leaves them untouched. Second, an error from the random-digit callback is logged without changing the row. Third, the input boxes and the game-type labels each receive their own styling, and the row background still takes the board's background colour.